The multi-action handler stops its lazily created handle in three places: after an animation finishes, when a drag delta gets clamped, and after a settle step. Each time it only cancels the handle. The handle should be fully released so nothing it holds lingers after these paths end.

Right now `MultiActionHandler` calls `lazyhandle.cancel()` in three places. The first is the animation-end branch, which sets `floatjob.valueState`, invokes `callback3` and then marks `stateflag`. The second is the early return when `RenderState.clampDelta` leaves a non-zero remainder. The third is after the settle step, which computes `stateflag` from `layout21` and `current`. In all three the handle is finished with, so cancelling alone is probably too weak and may leave whatever it registered still attached. I'll switch each call to the handle's dispose operation. I won't add a separate cleanup step beside `cancel()`, because one call that fully releases the handle keeps these exits simple and the same.

The order of the surrounding logic stays as it is. The flag is still set and the callback still fires before or after the release exactly as now. The handle's own type needs a look to confirm that dispose also stops pending work the way cancel did. Other callers of `cancel` may need the same change. A test should drive each of the three paths and check two things: the handle is released afterwards, and `stateflag` still gets its value.